The picking recheck list screen no longer builds against the reworked shared code. The sort order and order row models have renamed their fields, the order list in the response may now be null, the recheck setting and the logged-in operator lookup have moved to different helpers, and the merged-list adapter's click callbacks have new parameter names. The screen should compile again and behave as it does today: grouping by delivery sheet, merge-recheck rules, the checked and unchecked filters, claim and cancel prompts. It also must not crash when the server returns no list.

Today the recheck list activity reads everything through the old names. It asks `RecheckSettings.isPsReCheckType()` whether to merge by delivery sheet. It gets the current operator from `UserInfo.getOperId()`. It calls `SysSettingHelper.getEnableCollectManage()` and `WMSConfig.getAllowMergeRecheck()` as getter functions. It reads camelCase fields such as `sheetNo`, `status`, `psSheetNo`, `rcCheckOperName` and `gatherOperName` on `SortOrder` and `SortOrderRow`. It passes `onCancelClick`/`onItemClick` to the merged adapter and `gatherOperId` to `PostOrderList`. It also assigns `it.list` straight to a non-null `List<SortOrder>`. None of this matches the shared types any more, so the file fails to compile.

The cause is a project-wide rename, not a logic fault here. The models now expose capitalised properties like `SheetNo`, `Status`, `PsSheetNo`, `BranchName`, `GatherId`, `Memo`, `RecheckType`, probably to line up with the payload keys. The recheck-type setting and operator id come from other helpers. The two config values are plain properties now. The sibling list and detail activities get the same renames, which tells me the models are the source of truth. I should follow them rather than add compatibility aliases. Aliases would leave two names for each field, and readers would not know which one is authoritative.

One thing I must not over-apply is the capitalisation. `collectLocationCode` and `collectNumber` stay lowercase on `SortOrder`, and so does the `collectLocationCode` argument of `PostOrderList`. Only its operator argument becomes `GatherOperId`. I will go field by field against the model rather than capitalising mechanically. The `SortOrderRow` constructor call keeps the same positional order. I only swap the source properties, so the row still holds branch, gather, counts, status, sheet number, memo, picker, rechecker, recheck type and the collect fields.

For edge cases, the response list can now be null, so I default it to an empty list. On a null list, `mergeList` is cleared and nothing is grouped, and the screen should show an empty list instead of throwing. Name fields stay nullable, so `RcCheckOperName.orEmpty()` in both prompt texts keeps printing an empty name rather than "null". A null `Status` is still just "not 2", so such an order still counts as unchecked. The claim path is unchanged: a row with status "0" is claimed, after a prompt unless `isMerge` is set. A row with status "1" owned by someone else is blocked. The only change there is where the current operator id comes from.

The other screens need the same treatment: the order list activity, the recheck detail screen and the picking detail screen. The merged adapter's constructor now takes `onSubItemDelClick` and `onSubItemClick`. I still need to check that every caller uses those names and that the lambdas keep the `(index, item)` shape. The picking detail screen now derives its group-sort flag from the same recheck-type setting. I will confirm that is intended there, but it is outside this file.

A test should pin down the behaviour through the new names. A null list should yield an empty adapter without a crash. Orders sharing a `PsSheetNo` should collapse into one entry whose `groupList` contains every order, the first included. Those rows should be sorted by picker name only when merging is allowed and there is more than one row. Merging should be refused whenever collect management is enabled. A row in status "1" held by another operator should show the blocking prompt, and one held by the current operator should open. The checked filter should treat a delivery-sheet group as done only when every row has status "2".